The database-name picker that level loading relies on no longer fits the code around it. The level loader now keeps its controller as a `GameController` in a field called `presenter`. The application object has also renamed the fields the picker reads: its game state, string source, package-id source and ad configuration. The picker still extends the ad bridge's delegate class and imports the old string and prefs helpers, so it breaks the build. It needs to work with the current types and names. The name it returns for every case must stay exactly as it is today, because a different name would point at a different database.

Today `DbNameProvider` extends `ActionDelegate` from the mraid bridge package, wraps another `ActionDelegate` as `fallback`, and takes a `GameStateManager` in `getDatabaseName`. It reads `owner.gameController` on the `LevelLoadTask`, and `gameController.tracker` for the state object. It reaches into the application through `stringSource` (an `AppStringSource`), `buildInfo` and `dbConfig`. The configured name comes from casting `stringSource.store` to `PrefsReader` and calling `getString`, with `defaultName` cast to `String` as the default.

The loader and the application base have moved on. `LevelLoadTask` now holds a `GameController presenter`, and the application base calls its game object `gameState`. The string helper is `StringSource`, whose config store answers `lookup` and whose default is `missedText`. The package id now comes from `idSource` and the ad config from `adConfig`. The picker only mixes launch-check behaviour into the loader, so it should sit on the project's own launch-check base class, not an ad-bridge delegate. That means the superclass, the `fallback` field type and the constructor parameter all switch together. The constructor keeps the `(outer, 25)` call to `super`.

I could keep the old types and add adapters or casts, but that would leave an ad-bridge dependency in game code for no reason. The `StringSource` store already has a typed `lookup`, so the `PrefsReader` and `String` casts can go. The logic stays as it is. The always-true `isFirstLaunch` override stays, and so do the call to `super.isFirstLaunch()` combined with the promo check and the `@` suffix of the concern email. The `-k` suffix when `fallback.isFirstLaunch()` holds stays too. The switch on `getHintsLimit() / getBaseHintsLimit()` keeps its cases: -1 gives the `db2` lookup, 0 gives the package id, 1 gives an empty string, and anything else gives `"d"`. Only the accessors along each path change.

Other code has to agree with this. `buildLevelKey` in `LevelLoadTask` builds the picker with a wrapped delegate, and that argument must now be a launch check. I still need to confirm what it passes after the loader's own rework. `GameController` needs `getHintsLimit`, `getBaseHintsLimit`, `getGameData` and `isPromoActive`, plus a `gameState` field. `GameApplication` needs `stringProvider`, `idSource` and `adConfig`. I should check each of these exists with the expected type before building.

A test should fix the returned name for each route. With promo active and the base launch check false, it returns the email from `@` onward. With the fallback reporting a first launch, it returns the package id plus `-k`. A ratio of -1 returns the `db2` value when the store has one, or `missedText` when it does not. Ratio 0 returns the bare package id, ratio 1 returns an empty string, and any other ratio returns `"d"`.